The schematic package's rectangle primitive has an unclear name, RectShape2. That name makes it look like a versioned or second variant when it is simply the rectangle shape, and it sits oddly beside Ellipse, Polyline and TextLabel. Rename it to a plain, descriptive name across every place that draws rectangles, so drawings read clearly. All drawings should look exactly as they do now.

The plate capacitor fragment builds its drawing from four RectShape2 bands. One is the dielectric, between y 10 and 60. The other three are plate bands at 0–10, 60–70 and 70–260, each 120 wide. The D and L dimensions refer to these bands. Nothing is wrong with the geometry. The problem is only the class name, which gives no hint that it is the plain rectangle. I'm renaming the class in the schematic package to Rectangle rather than adding an alias or a wrapper subclass. An alias would leave two names for one thing. The callers are few and mechanical, so a straight rename keeps things simple.

Every use has to switch: the import here, Table's grid cells, GateShape's body, and the fragments for stitch, PCB trace, free-space path loss, antenna and the schematic fragment, plus the feedback regulator. The constructor overloads seem to carry over, judging by the call sites: colour-only, fill/stroke/width, and one with a trailing radius-like argument. The arguments stay identical, so each band keeps its colours and coordinates. A test should confirm that the project compiles with no remaining references to the old name. It should also check that rendering a schematic gives the same output as before.